The BLE scanner and advertiser call the second manufacturer record (ID 116) "url" data, but it just carries the overflow of any payload longer than 22 bytes. The misleading name confuses readers about what the record holds. It should be named for what it actually is, with no change in behaviour.

In the scanner, the bytes from manufacturer record 116 go into a local called urlDatas. When that array is non-null, it is written after byteData into a ByteArrayOutputStream so the full payload can be put back together. In the advertiser, the same record is built into an AdvertiseData named adUrl and passed as the scan response. A comment there says payloads longer than 22 bytes are split across records 115 and 116. Nothing about this data is a URL, so the name sends readers the wrong way. I am renaming both sides to restData so the sender and receiver clearly refer to the same thing: the rest of the payload.

This is only a rename. Every null check, the 22-byte split, the write order, and the startAdvertising call stay as they are. I also have to update the comment that names adUrl as the scan response. Other names, such as byteData and advertiseData, could be tidied too, but I am keeping the scope small. A test that round-trips a payload over 22 bytes, and one that fits in a single record, should still pass unchanged.